Pages that call x.getAppInfo get no answer today, because the host's app-context members just throw. A page needs to learn the app's id, name, version, channel and teen-mode status to decide how it behaves, so x.getAppInfo should answer with the app's real identity.

Right now HostContextDependImpl fills only getApplicationContext, through the interface's default getter. Every other member, including getAppId, getAppName, getVersionName, getChannel and isTeenMode, is a TODO that throws NotImplementedError. So x.getAppInfo fails as soon as the bridge asks for the app's identity. I plan to read those values from AppInfo's instance, and take the Application from AppContextHolder. The device id comes from the tracker service, or empty if there is none. The language comes from the default Locale, and the carrier from TelephonyManager, falling back to empty. isTeenMode returns true because this is the teen edition, and getSkinName is empty because the app has one look. Members that no x.* method calls keep throwing, and I say so in the class doc. The user depend changes alongside this one.

In HybridBridgeJobsTest I'll add a test that calls x.getAppInfo through callPageBridge. It should check an "ok" result with appID "6602", appName equal to the application's label, appVersion "1.0.0", channel "local_test" and isTeenMode true. Those expected values probably reflect how AppInfo is set up under Robolectric, and that still needs a look.